Device registration and unregistration for push notifications still go through the old request path. The registrar builds requests with the old builder class, sends them through the application's old execute method, and hardcodes the backend URLs for registering and unregistering a device. The rest of the client is moving to the new request builder, the context-aware execute method and the shared table of endpoint constants, so this code is out of step. It should send the same parameters to the same endpoints through the common request path, so endpoints live in one place and the old API can be retired.

In registerDevice and unregisterDevice, the code builds an ApiRequestBuilder, turns on debug, adds the fan, app, reg id, location and push-enabled parameters, and calls executeRequest on MyGalneVelApplication. It passes a null context and a literal URL: registerdevice.json for registering and unregisterdevice.php for unregistering. The new application class routes everything through ApiClient via execute overloads that take either an Activity or an ApiContext, plus executeAsync. Other callers are being moved to RequestBuilder, execute with an ApiContext, and constants from APIs. Sections like the points and voucher screens are already being switched over.

The fix is to swap the builder type for RequestBuilder and call execute with APIs.REGISTER_DEVICE_GCM_URL and APIs.UNREGISTER_DEVICE_GCM_URL. The null first argument is ambiguous, because both execute overloads accept null. I cast it to ApiContext so the non-deprecated overload is the one chosen, not the deprecated Activity one. Passing null stays right, because registration runs from background contexts with no screen to attach to. showProgress is already false on unregister, so nothing UI-bound is needed. I considered executeAsync, but the old call was the plain one, so I keep execute to avoid changing the threading. I also leave every parameter name and the callback bodies as they are.

I still need to check that RequestBuilder supports setDebug, addParam and setShowProgress in the same way. I also need to confirm that the two APIs constants resolve to the same registration and unregistration endpoints as the literals, including the .json and .php endings. A test should capture the URL and parameters that reach ApiClient for each call and compare them with what the old code sent. It should also confirm that a null context does not crash.